The missile AI tests leave two behaviours unchecked. A two-stage missile whose second stage is unguided keys its burst target by its launcher's weapon and slot, but no test spawns one from a real slotted launcher and checks which AI it gets. A sidewinder missile fired with no target is never shown to find a target and home onto it. Both paths need tests so that changes to weapon slots and missile spawning cannot quietly break missile guidance.

The existing AI-selection check walks a table of missile types, spawns each one and compares the class of its AI with the expected one. Those rows have no launcher. That is not enough for the two-stage second-unguided type, because its AI keys its burst target by the launching weapon and that weapon's slot. Weapons now probably need a WeaponSlot when they are built: the autofire test moves from the two-argument ShipWeapon constructor to one that takes a slot. So I will build a small turret missile slot, with a SlotNode and an arc from 0 to 360, put a ProjectileWeaponSpec pod on the source ship in that slot, and spawn the missile through ProjectileSpawner.spawnMissile with that weapon. The assertion is only that the AI is a MissileTwoStageSecondUnguidedAI. That pins down that spawning from a slotted launcher picks this AI and does not fail on the weapon or slot lookup.

The second case is a sidewinder with no target. I fire a MOTE-type missile at facing 0 with a null target, then set a MissileAISidewinder on it myself. That tests the sidewinder logic directly rather than whatever AI the MOTE type would get by default. I raise the target's collision radius to 60 so a hit is easy to register, and run the battle for 6 seconds.

Two checks show the missile acquired the target. First, its facing must end above 5 degrees, which means it turned away from its launch heading. Second, the target's hitpoints must end at 750, within 1, which probably means it was struck once. Together they show the missile found a target on its own, homed on it and hit it.